The card slider screen has some confusing code. The view that shows the screen's title is named as if it held a country. The item passed to the detail screen carries a type cast, and an import, that add nothing. This is part of a wider naming cleanup across several screens. The aim is clearer code that behaves exactly as it does today.

In `CardSliderActivity.onCreate` the local `tvCountry1` wraps `R.id.tv_country_1`. It gets offset by `R.dimen.left_offset` and filled with the "title" intent extra, so the name describes a country while the code shows a title. I'll rename the local to `titleView` and leave the layout id alone. Renaming the id would mean touching the layout XML and anything else that looks it up, which is a larger change than a local rename. When a card is clicked, the code takes `subItems.get(0)` of the selected `CardItem` and casts it to `SectionItem` before `putExtra("SectionItem", ...)`. Elsewhere `section.subItems` is assigned an `ArrayList<SectionItem>`, so the field's element type is probably already `SectionItem`. That would make the cast redundant.

Before I drop the cast and the now-unused `app.main.SectionItem` import, I want to confirm how `CardItem.subItems` is declared. `putExtra` is overloaded on `Serializable` and `Parcelable`. If the field were raw or `Object`-typed, removing the cast could change which overload is picked or stop it compiling. With a typed list the same overload is chosen, so the same extra reaches `SectionItemDettaglio`. The outer `(CardItem)` cast on `cardItems.get(...)` stays. A check should confirm that the title still shows at the left offset and that tapping the selected card opens the detail screen with the same "SectionItem" extra.